The HTTP client setup in CommonModuleInit is written against short, unclear identifiers like l_2, builder.s/v/t/q/u and k_2.f. No one can tell from reading it which setting is a timeout, the converter, an interceptor or the network monitor, or which request library it configures. The setup should call the library's real, readable API, with the same 60-second timeouts, JSON converter, logging and authorization interceptors, and network monitor. Other call sites should be moved over consistently.

Today the module init builds the HTTP client config with l_2.q(), calls s and v with 60 seconds each, passes a JsonConverter to t and two interceptors to q, passes k.z.a.x.a(app) to u, and installs the result with k_2.f(builder.r()). The meaning of each call is unclear. Judging by the argument types and the pattern used elsewhere, it is probably Kalle: connectionTimeout, readTimeout, converter, addInterceptor (twice), network with BroadcastNetwork, then Kalle.setConfig(build()). I keep the order and values exactly, so behaviour should not change. Both interceptors are still added, the logger first and then authorization. That matters if the authorization one relies on the logger seeing the request first, or the other way round.

This can't be a rename in one file. JsonConverter has to implement Converter and build a SimpleResponse. The request call sites (AddDeviceActivity, AddSportActivity, ImproveActivity, UaKeyBordDialog, DeleteConfirmListener) need to switch to Kalle.post, body/param and perform. One of them imports j.w.a rather than k.z.a, which still needs a look. A check should confirm that the timeouts, converter and network are really active: for example a request through the converter gives the same code, headers and success/failed values as before.